On the register screen, if the network drops after the phone number is accepted but before the reply to the verification-code request arrives, the "get code" button stays disabled. The user then cannot ask for a code again. The button should become tappable again after such a failure.

RegisterActivity disables tv_verify_code when it sends the code request. Probably the button is re-enabled only on a successful reply or a countdown, so a request that errors out leaves it dead. The failure case to check is a narrow one. The number check has already passed, the request's answer is waiting on the main looper, and then the server goes away. The error path has to re-enable the view. The same flaw probably exists in ForgetPwdActivity and BindTelActivity, so I want to fix all three together. The fix belongs in each screen's error callback, not in a blanket re-enable on a timer.

To pin this down, the test needs that exact timing. The shared AccountTest helper tapThenLoseNetwork runs the tap with Rx's new-thread scheduler forced to immediate, then stops the server. The test types TEL, calls that helper on tv_verify_code, settles, and asserts the button is enabled.